The course catalog's list has no quick way back to the start. After scrolling down through the courses, the user has to scroll all the way up by hand. Add a "Back to top" control to the catalog that brings the list back to its first item. Cover it with a test so the behaviour holds as the catalog changes.

In CourseList the catalog renders its items through a lazy list bound to a remembered list state, with nothing else on screen that acts on that state. I want a "Back to top" button next to the list. Through DispatchAction(2, scope, list), the button launches a scroll back to index 0 in the composition's coroutine scope, and the scope and list are already in hand there. The label comes from QuizComposableSingletons.singleton18, which I still need to check actually reads "Back to top". Making the button its own screen or putting the action in the view model would be wrong, because the scroll position lives in the composition's list state.

For CatalogTest, reading the screen text can't prove the scroll happened, so the test has to reach the list state itself. I pull it out of the root composition's remembered slots by reflection on K.Composition's groups field, from the view tagged under android.R.id.content. This assumes the catalog remembers exactly one list state (t.y_2), which probably holds on this screen. The test waits a fixed 1800 ms and scrolls to item 3. It then taps "Back to top" and asserts that getFirstVisibleItemIndex is 0. If no list state is found, it fails with a clear error instead of a null.